The component class for MessageActivity refers to its dependency-injection helpers through the unclear names d.a.j, d.a.k and d.g_2 instead of the Dagger library types. Its sibling components for the Store, ChannelFollow, Common and Channel screens have the same problem. A reader can't tell what these calls do, and the code is tied to package names that don't line up with the Dagger dependency the project declares. The class should refer to the real Dagger types by name, and its behaviour must stay exactly the same.

Today this component imports d.a.j, d.a.k and d.g_2. From how they are used they look like Dagger's MembersInjectors, Preconditions and MembersInjector. The field messageActivityMembersInjector is typed g_2<MessageActivity>. The presenter factory is given j.noOp(), so nothing is injected into the presenter's fields. The builder setters messageModule and appComponent, and the ApiService provider's get(), all go through k.checkNotNull. get() passes the message "Cannot return null from a non-@Nullable component method".

The fix is to swap the three imports for dagger.internal.MembersInjectors, dagger.internal.Preconditions and dagger.MembersInjector, then retarget each use. I'm not going to add local wrappers or aliases that keep the short names alive. That would only add another unclear layer, and the public Dagger types already cover every call. The sibling components for Store, ChannelFollow, Common and Channel get the same edit, so the screens stay consistent and nothing still depends on the d.* packages. Some call sites use the explicit type-argument form, as in Store and Common, and those keep it as MembersInjectors.<T>noOp(). The Channel component has a comment that still mentions j.noOp(), and it probably needs rewording too. Other files may also import d.* and still need a look.

Behaviour should not move. Null module or appComponent arguments are still rejected at the setters. A null ApiService from the app component still throws with the same message. The presenter provider is still built before the members injector that captures it. A test should build the component with real modules, inject a MessageActivity and check that its presenter is set. It should also check that passing null to messageModule or appComponent throws NullPointerException.